The report charts configure the line chart library through calls with short, unclear names such as `V0`, `U0`, `m1`, `j1`, `k1` and `g`. The list of data sets is typed with an unclear type `f` from the `c.b.a.a.e.b` package. The air-volume chart in `RunReport` is one example. Nobody can tell what these calls do without tracing them. They probably don't line up with the library's published API. The charts should be configured through the library's documented, named methods and interfaces. The appearance must stay exactly the same, so the code is readable and can be maintained.

In `RunReport`, the data set builder creates a `LineDataSet` for "风量" and then calls a series of short-named methods. Only `setMode(HORIZONTAL_BEZIER)` has a readable name. The others take `false` twice, then the color, then `1.5f`, then `false` three more times. The fill helper calls `j1(true)` and then either `setFillDrawable` or `k1(...)`, depending on SDK level. Chart setup disables the legend and all three axes through `g(false)` and calls `w(0, 0, 0, 0)`. The data set list is an `ArrayList<f>`. These calls carry no meaning to a reader, and the unclear `f` type ties the file to something that is not part of the library's public API.

The fix is to express each call with the library's documented name while keeping the same arguments and order. On `LineDataSet` that gives `setDrawValues`, `setDrawIcons`, `setColor`, `setLineWidth`, `setDrawHighlightIndicators`, `setDrawCircles` and `setDrawCircleHole`. In the fill path it gives `setDrawFilled` and `setFillColor`. On the legend and axes it gives `setEnabled`, and on the chart it gives `setExtraOffsets`. The list becomes `ArrayList<ILineDataSet>`, which is what `LineData` accepts.

I could wrap the odd names behind helper methods or leave comments beside each call. That would keep the dependency on names nobody can read, and every other report screen would still use them. Calling the public API directly is simpler and consistent.

The risk is getting a mapping wrong. The names give no hint, so I am relying on argument types and position, and a wrong guess would silently change how a chart looks. Two calls need particular care: `f1` versus `t1` versus `s1`, which are all boolean toggles, and `V0` versus `U0`. I'll keep the comment in the fill branch accurate by replacing its reference to `k1` with `setFillColor`. Beyond the names, the branching in the fill helper stays as it is.

The same names appear in other screens. `EagleReportActivity`, `FanReportActivity` and `AwReportActivity` use `n(7)` for the no-data paint, `d` on entries, `W` to move the viewport, and many axis setters. I'll translate those the same way, and I'll apply the identical mapping everywhere so the screens stay consistent. There may be further users of `c.b.a.a.e.b.f` or these short calls elsewhere in the project, and I still need to check for them.

A test should build a `RunReport` chart with sample entries and check the following:
- the data set has values, icons, circles, circle hole and highlight indicators off;
- the line width is 1.5 and fill is on;
- the mode is horizontal bezier;
- the legend and both Y axes and the X axis are disabled;
- the extra offsets are zero.

That pins down the rendering so a mismatched mapping would show up.